Several GameState fields have names that hide what they hold. `cacheStrategy` is the localized strings object, `loadedStages` is the language index 0..4, and `footerLength` is the first rider text id. Readers of the menu, race and test code are misled. The fields should be named for what they are, and behavior should stay the same.

Today the rest of the code gets localized strings through `GameState.cacheStrategy`. Director, MenuCanvas and GameScreen all read it, and the tests call `riderName`, `soundOffLabel`, `finishedLabel` and similar methods on it. The MenuCanvas end-of-race message picks its language by comparing `GameState.loadedStages` to 0..4. Its comment even has to explain that loadedStages is really the language index. GameScreen builds rider text ids from `footerLength`, wrapping any id above 84 back to 79. So the names are the problem, not the logic. I will rename them to `texts`, `language` and `textBase`. That is plainer than adding comments at every use.

Every reader has to move together. That covers the Director constructor, MenuCanvas, GameScreen and the tests such as LanguageTest and RecordsTest. Other users elsewhere in the project probably need the same edit. In this test I only switch the `riderName` calls to `GameState.texts`. The expected values must stay identical: rider names for ids 84 down to 79, and the tie order where the later rider comes first. That shows the rename changes no behavior.